The Firebase messaging service keeps a static per-message counter called just `i`. It is bumped on every received message and passed into the notification display, so a reader cannot tell what it means. Other names around the app have typos, such as the client ID setting, the background image view and the version number field. The counter should get a name that says what it counts, and behaviour should not change at all.

In `MyFirebaseMessagingService`, the static int `i` starts at 0. The doc comment already says it is shared by all instances and resets when the process restarts. `onMessageReceived` increments it once per message before the data branch. It is then passed as the third argument to `NotificationUtils.displayNotification` from two places, one of which also plays a sound. The name `i` reads like a loop index, even though it is a running message count that feeds `notificationID`. I'll rename it to `messageCount`, which matches what the comment describes. I'll leave its static, package-private nature alone, since changing that could alter behaviour across service instances.

The rename is purely textual. The field declaration, the increment and both `displayNotification` calls change together. The parameter in `displayNotification` is also called `i`, so I'll rename it to `messageCount` and keep `notificationID+=messageCount+1` arithmetically identical. Alongside this I'm fixing other misspellings in the app: `CLIENI_ID` becomes `CLIENT_ID` in `CommonUtilities` and at its use in the login URL, plus `backgroudImageView` and `versionNubmer` in `WebViewActivity`. Any other references to these fields outside what I'm editing still need a search, because a missed one won't compile. No test logic changes. A check would pin down that the IDs passed to `displayNotification` still grow the same way for successive messages.